A file item's loading state is a bare integer whose meaning lives in an unclear helper from an unrelated ads library. That helper validates it, turns it into text for logging and names it when the item is written to a parcel. Nothing in the item itself says which values mean loaded, still loading or unreadable, and callers have to guess the numbers. The state should be defined by the item itself, with readable names, while the stored form and the parcel form stay compatible. It should also be easy to create an item for a file that could not be read, with an error message.

Right now the FileItem constructor passes its loading int to xq1.m with the label "loading", toString shows it through xq1.B, and writeToParcel writes the string from xq1.x. What these do is unclear from their names. From how they are used, they seem to check the value, describe it and name it. The stored convention appears to be ordinal plus one, with 0 meaning null. Code like the new thumbnail result handler needs to set "loaded" on an item, and today it has no readable way to say so.

I want a small enum nested in FileItem with LOADED, LOADING and FAILED in that order, so that ordinal plus one gives the stored values 1, 2 and 3. It gets a static `of(int)` that maps a stored value back to its constant through CropTypeMapper.ordinal. I am not adding a new mapping helper, because CropTypeMapper already converts between these stored values and ordinals. Its import moves to app.state, which I still need to confirm matches where that class now lives. The constructor calls `of(loading)` so that a 0 still fails fast. toString prints the constant. The parcel still gets a string, now the constant's `name()`. I also add a four-argument constructor for unreadable files. It sets width and height to 0, depth to 0, colorSpace and thumb to null, format to TranscodeFormat.UNKNOWN and loading to FAILED, and it keeps the error message.

For edge cases, 0 should throw NullPointerException, as the doc comment promises. What a value above 3 or below 0 does depends on CropTypeMapper.ordinal and the array index, so I need to check that. The most important thing is the reading side of the parcel, probably in the shared creator a_2 at index 16. It has to turn the written name back into ordinal plus one, and the names must match exactly the strings xq1.x produced before. If they don't, restoring saved state breaks.

Tests should cover a parcel round trip for each of the three states, and check that toString shows LOADED, LOADING or FAILED. They should check that a loading of 0 throws, and that the failed constructor gives a FAILED item with UNKNOWN format, no thumbnail and the message kept. I also want a check that LOADED.ordinal() + 1 equals 1, so the stored order stays fixed.